The countdown timer on the puzzle screen starts at the wrong point once the time source's clock value no longer fits in a 32-bit int. Casting it down wraps or truncates the start time, so the timer misbehaves. The start time should keep the full clock value so the countdown runs correctly however large the clock reading is.

At present, when the time-limit case is set up, `PuzzleScreen` reads `view.getTimeSource().getTime()`, adds 16, and casts the result to `int` before storing it in `timerStartMillis`. It then casts back to `long` when passing it to `countdownTimer.setStartTime`. Judging by that cast, the time source returns a `long`. If it is wall-clock milliseconds, the value is far beyond `Integer.MAX_VALUE`, so the stored start time is garbage and the countdown's start point is wrong.

The fix is to make `timerStartMillis` a `long` and drop both casts. This is cleaner than keeping an `int` that holds an offset from some base, and the countdown timer already accepts a `long`. I still need to check every other use of `timerStartMillis` in this class. Any elapsed-time arithmetic or comparison that assumed `int` will now widen, and anything that narrows it again must be removed. A test should feed a time source that returns a value above `Integer.MAX_VALUE` and assert that the countdown's start time equals that value plus 16.